On the system settings screen, switching one of the two switches stored in register 1 (rows 8 and 9) can silently reset the other switch and the register's remaining bits. This happens because the value written is not built from what the device actually reported. If a switch is toggled while a block of settings is still loading, the loading reply can be taken as a write acknowledgement, and that block's rows stay stale. Also, after the app is backgrounded or the screen turns off, the connection is never reopened on return. All three should behave correctly.

Right now every reply in `receveByteMessage` is classified by `type` at the moment it arrives. `getData` sets it to 0 and each write sets it to 1. The block reads are chained: each block is sent through `manager.sendMsg(funs[pos])` and the next one follows the previous reply. If the user toggles a switch while a block read is in flight, `type` flips to 1 before the read reply lands. That reply is then handled as a write acknowledgement, and the block's rows never get filled. I want to remember that a block read is outstanding. I'll set a flag right before the send and treat the next reply as a read block if `type` is 0 or that flag is set, clearing the flag as the reply is consumed. Tracking the state per request is simpler than trying to block writes while reads run.

The register 1 problem is in `oncheck`. For rows 8 and 9 it masks bit 2 or bit 7 out of `funSet2[2]` and ORs in the new state. That slot is whatever the command template holds, not the register's real contents. So every other bit comes from the template, and writing one switch overwrites the other switch and any unrelated bits. The parser already decodes register 1 as `valueOne2`. I'll keep that value in a field when the block is parsed and build each write from it. After building the new value I store it back into the field, so toggling row 8 and then row 9 keeps both changes without waiting for a re-read. The inverted handling for pos 12 stays as it is.

For the socket, `onPause` always calls `manager.disConnectSocket()`, but `onResume` only calls `connetSocket()` when `toOhterSetting` is set. Apparently only navigation to another settings screen sets that flag, so a home-button press or screen lock leaves the socket closed. The smallest fix is to set the flag in `onPause` right after disconnecting, so any pause reconnects on resume, and to update the comment in `onResume`. Whether reconnecting should also refresh the data through `getData` still needs a look at `connetSocket`.

Tests should check these cases. Toggling row 8 writes the read register value with only bit 2 changed, so bit 7 and the other bits are kept. Toggling row 8 and then row 9 ends with both bits set. A block-read reply that arrives after a write has set `type` to 1 still fills that block's rows and advances the chain. Pausing the screen and resuming it reconnects the socket.